After Save As, the copy of the workspace that keeps the old name does not hold up. A later Save can lose it, and opening it from the Open dialog does not bring it back as a working desktop. Both names must stay usable after Save As.

Today the Save As runnable clones the root under a new `parentId`. It records the clone with `addSavedUserPlugin` and `addHomeNode`, maps `rootId` to it, and clones the sub nodes, skipping unsaved ones when unsaved components exist. It then writes the desktop JSON into `workSpace.setContent`. The original root plugin is what gets renamed, so the clone under the new id is the copy with the old name. `WorkspaceContext` probably keeps a per-node plugin list and a per-container component object alongside the home node. The clone gets neither, so a later save or an open of that id probably finds nothing to serialize or rebuild.

The fix is to register the clone in the same places an ordinary workspace uses. I give it its plugin list as soon as its home node exists. I store `desktopObj` for its container once the content is written, rather than special-casing the clone in save or open. How save and open read these stores still needs a look. The test should do Save As, then Save, and check the watch list content survives. It should then open the old-named entry whose id is not in the container store and confirm it opens as a `DesktopContainer` with that title.